The old HomeFragment is being retired, but the game tab's banner still pulls its activity data from it. As a result, the game banner depends on a home screen that is going away. The banner needs to read its game activities from NewHomeFragment's operational activities instead, so it keeps showing once HomeFragment is gone.

Right now HomeGameFragment reaches into the static HomeFragment.getActivities() in two places. The first is BannerPagerAdapter's constructor, which builds the banner list from game_activity_banner() and skips entries whose type is "gift_rank". The second is the refresh path. After notifyDataSetChanged and finishRefresh, it checks that the activities and game_activity_banner() are non-null, and only then replaces the header with createBannerHeader(). HomeFragment is leaving the codebase, and its EventBus subscriber registration is also going away, so both references have to point at NewHomeFragment.getOperationalActivities().

The smallest correct move is a direct swap of the source. I keep the null guard on both the container and game_activity_banner(), the "gift_rank" filtering, and the remove-then-add header behaviour exactly as they are. I probably still need to confirm that getOperationalActivities() returns the same activity type with game_activity_banner(), and that NewHomeFragment fills it in before this refresh runs. Otherwise the guard simply skips the header. A test should check three things: a null result produces no header, "gift_rank" items stay excluded, and the banner count matches the remaining entries.